When the file share is on, a student connected to the classroom box should be told about the share every time the teacher enters a class, not just the first time. Today, after the teacher leaves one classroom and enters another, the student on the box probably never gets the share announcement. Students in the later class then cannot reach the shared files.

Leaving the desk goes through exitClassRoom in MainDeskTopActivity. Its comment says that for a school-mode class the file share, when on, stops first. Then the socket links close and ClassRoomConfig is cleared. Each later class entry therefore has to start the share again and announce it to students over the box socket. My guess is that the open-and-announce path fires only once per launch, or is skipped because of state left from the first class. I still need to check how FtpManager and the entry flow decide whether to send OPEN_FTP_CODE. The fix belongs in that path, so the share is reopened and sent on every entry. Re-sending it when the socket reconnects would not work, because the student must hear it for the specific classroom entered.

The test needs to cover this across more than one class. I set a free FTP port and allow the FTP to open, then sign in and launch. For each of cr1001 and cr1004, I connect a Student to the box address with the scheme changed to ws, passing role=1, a userId and that classroomId. I click the classroom and assert that the share message type is OPEN_FTP_CODE. Then I tap ivBack, run the looper and close the student. The second iteration is the case of a later class entry. The finally block must disconnect TeacherWebSocketHelper and close the host.